StartActivity, the main screen after login, is written against short, unclear names: it extends `c`, and calls things like `e().a()`, `f().a(title)`, `drawerLayout.e(Gravity.START)` and `Snackbar.a(...)`. These do not match the documented support-library, design-library and Play Services APIs, so the screen is very hard to read, review or change, and probably will not build against the libraries' public API. I want the activity to use the proper public class and method names while behaving exactly as it does now: the same drawer, fragment switching, GCM registration, language dialog and sign-out flow.

The activity currently extends `android.support.v7.app.c` and talks to its collaborators through one-letter members. Fragments are swapped with `e().a()` followed by `b(R.id.container_body, fragment)` and `c()`. The title and elevation go through `f().a(...)`, and the toolbar is installed with `a(toolbar)`. The drawer is opened with `e(Gravity.START)` and closed with `b()`. GCM lives behind `com.google.android.gms.c.b`, and Play Services availability is checked with `com.google.android.gms.common.d.a(this)` against the raw values 0 and 3. None of this says what it does. That is why I want to change it, not because anything is visibly broken.

My plan is a name-for-name translation with no change in behaviour. The base class becomes `AppCompatActivity` and `e()` becomes `getSupportFragmentManager()`. A transaction's `a()`, `b(...)`, `a((String) null)` and `c()` map to `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. `f()` becomes `getSupportActionBar()`, whose `a(title)`, `a(10.0F)`, `b(true)` and `c(true)` are `setTitle`, `setElevation`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am tempted to tidy other things while I'm here, such as pulling the repeated transaction code into a helper, or moving off `GooglePlayServicesUtil` and GCM altogether. I'm holding back on both. Each would change behaviour or structure, and the point of this pass is that someone can check each call against the old one and see it is the same.

A few mappings need care because they carry meaning, not just names. The availability check compares against 0 and 3, which I read as `ConnectionResult.SUCCESS` and `ConnectionResult.SERVICE_DISABLED`. The error-dialog call keeps its request code 1. The drawer-item path adds to the back stack, but the initial `showFragment` path and `showHomeFragment` do not, and that split has to survive. `drawerLayout.b()` becomes `closeDrawers()`. The navigation listener is the `NavigationView.OnNavigationItemSelectedListener` interface, and its method is `onNavigationItemSelected`, which must still check the item and return false. `toolbar.a(context, style)` is `setTitleTextAppearance`. `navigationView.a(header)` is `addHeaderView`. In the language dialog, `b(view)` is `setView` and `b()` is `create()`, so it still builds the dialog and shows it at once.

For the snackbars, `Snackbar.a` and `snackbar.a()` become `make` and `show`, and `LENGTH_SHORT` is already used here. `getSupportActionBar()` can in principle return null, but the code calls `f()` without a guard today and I'm not adding one. Doing so would change behaviour, which is outside this pass.

This can't stop at one file. The fragments cast `getActivity()` to the same base class and call `f().a(...)` on it, so they need the same treatment. NoteFragment uses `RecyclerView.h`, `swipeRefresh.b()` and `Snackbar.a(..., -1)`. TestFragment uses the `m` and `q` fragment types and `TabLayout.b`, `TabLayout.e` and `TabLayout.f`. SettingsActivity has the same toolbar setup. Other fragments and adapters very likely need the same translation, and I still have to look through the rest of the project for leftover one-letter calls until it builds cleanly.

For testing, the first gate is a full compile against the real library APIs. After that I'll check a few behaviours by hand. The drawer should open from the navigation icon and from `android.R.id.home`. Choosing a drawer item should replace the container, set the title and allow back navigation. The first fragment shown should not be on the back stack. The sign-out path should show the right snackbar for each error type and when offline. With Play Services unavailable, the error dialog should appear unless the status is "service disabled".